The feedback screen's "send feedback" email is addressed to two recipients: the real support address and a bogus "mailto" entry. Mail apps show or reject that stray address, so users get a broken or confusing draft. The email should go to the support address only. Error reporting in this screen should also move to the project's shared crash reporter, as other screens are doing.

The activity builds an ACTION_SEND_MULTIPLE intent and uses an ACTION_SENDTO intent with a "mailto:" URI as its selector. The selector part is right: it limits the chooser to email apps. But EXTRA_EMAIL gets a String array of "mailto" and the support address, so the literal "mailto" lands in the To field as a second recipient. It looks like someone mixed up the URI scheme with the recipient list. The fix is to pass only the support address in that array. The selector still handles app filtering, so the "mailto" scheme stays there and nowhere else.

Separately, the catch block that gathers component info while building the feedback text calls ErrorReporter.report. The codebase is moving to lib.common.util.crash.CrashReporter, so I swap the import and the call here too. The catch keeps appending e.toString() to the message. A quick check should confirm that the prepared email intent has exactly one entry in EXTRA_EMAIL, the support address. Subject, text and selector should be unchanged.